The presenters still depend on meaningless single-letter names: the lifecycle parameter is typed as `com.trello.rxlifecycle2.b`, and the download API lives in a package called `b`. Nobody can tell what these are without digging. They should use the real RxLifecycle `LifecycleProvider` type and a clearly named repository package, so the code is readable and type-checked properly.

Today `GameListPresenter` imports `DownloadApi` from `com.vellevel.appstore.download.b`. Its `loadGameList` and `loadMoreGameList` take a parameter of type `b` from rxlifecycle2. It is unclear what that type is from the name alone. The parameter is named `lifecycleObserver` and is handed on to the download calls, so it is presumably the lifecycle provider. I'm switching the signatures to `LifecycleProvider` and importing `DownloadApi` from the `repository` package instead. Renaming only the local import isn't enough. The contract interface (`GameListContract`) declares these overrides, so it has to take `LifecycleProvider` too, or the `@Override` annotations break. The `DownloadApi` methods that receive the provider probably need the same parameter type.

This is a cross-cutting rename. The same edit applies to `ToolsPresenter`, `UpdateGamePresenter`, `MyGamePresenter`, `GameLikePresenter` and `DiscoverApi`, plus callers in activities and fragments that still need a look. The cancellation behaviour stays as it is. Only the previous by-type request is cancelled in `loadGameList`, and only the previous category request in `loadMoreGameList`. A compile of the whole module is the main check. A test could confirm that loading one kind of list doesn't cancel the other.